The byte serialization code for timed tracker ranges uses one-letter locals such as `s` and `e`. Readers have to work out that these are the start and end timers. I want names that say what they hold, so the packing order is clear at a glance, with no change to the bytes produced.

In `TrackTimerRange`, `toBytes` serializes `start` and `end` into temporaries named `s` and `e`. It copies four bytes of each into an eight-byte array, start first and end at offset 4. `fromBytes` reads two `TrackTimer`s at `offset` and `offset + 4` into the same terse names before building the range. The logic is right. The names are what make it harder to check that the write order and read order match. I'll rename them to `startBytes` and `endBytes` in `toBytes`, and to `start` and `end` in `fromBytes`. In the companion object, `start` and `end` don't clash with any instance properties.

Nothing else in this file needs to change. The same cleanup suits the `tmp` buffer in the motion-detect area code, which holds the area type bytes, so I'll rename that to `typeBytes`. Because this is a pure rename, a round-trip test is enough. Serialize a range with distinct start and end values, check that the first four bytes come from start and the last four from end, and parse it back to equal values.